The stock banner fetch on the home screen can leave its HTTP connection and stream reader open. If connecting, reading the response code or reading the body throws, the connection is never disconnected and the reader is never closed. Repeated failures then leak resources. The connection and reader should always be released, whether the request succeeds or fails, and the response handling on success should stay the same.

The fetch instruments an HttpURLConnection through FirebasePerfUrlConnection and sets the method to GET. It connects, checks for HTTP_OK and reads conn.inputStream line by line into responseBody through a BufferedReader. Only then does it call reader_br.close() and conn.disconnect(). Both calls sit on the straight-line path, so any IOException from connect(), responseCode or readLine() skips them. The outer try catches the exception, and the socket and reader are simply left behind. I plan to wrap everything after creating the connection (setting the method, connecting, checking status, reading) in a try with conn.disconnect() in its finally. I will put the read loop in its own try with reader_br.close() in a finally.

I am choosing explicit try/finally over Kotlin's use {} because HttpURLConnection isn't Closeable. Keeping both cleanups in the same style is clearer. The joining behaviour stays as it is: lines are concatenated without separators. The JSONObject parse still happens after disconnect, on the buffered string. A test should force readLine or connect to throw and assert that disconnect and close are still called. It should also check that a successful response still produces the same jsonArray.